The voucher-issuing tests never touch the new voucher's cart screen. They write a made-up cart straight into the local database and open NewVoucherActivity with an intent they build themselves. So the way the cart screen actually fills a cart, checks the day's box and series on generate, and hands the cart to the new voucher goes untested, and the closed-box prompt is only checked from the summary. I want each issuing test to start where a user starts: products picked into the cart from its products list, then generate, then the voucher steps. A break anywhere along that path should fail a test.

Right now `reachSummary` calls `storeCart`, which builds a `VoucherOrderCart` "cart-1" with one "Gaseosa 500 ml" line through `LocalInvoicingVoucherOrderCartDataSource` and the Hilt database. It then puts a `UserSelmeTo` into an Intent by hand and launches `NewVoucherActivity` directly. The assertions follow from that data: a listed total of 500.0 hundredths with a per-unit discount, and a cart lookup by the literal "cart-1". The closed-box test taps confirm on the summary and expects `InvoicingOpenBoxDialogFragment` to appear there. None of this goes through `NewVoucherCartFragment`, so a cart the screen builds differently from my hand-written one, or a generate that passes the wrong extra, would go unnoticed.

My plan is to drive the real screens. `AppSession.invoicingDashboard` now opens the invoicing dashboard on its first screen, the cart, and clears any activity the first use starts. I take the primary navigation fragment as `NewVoucherCartFragment`. To add a product I wait until the view model is no longer loading from the database or the network, tap `clSearch`, build the started `IxdaLioActivity` from `nextStartedActivity`, wait for the row named after the product to be bound, and tap it. After that I wait for the list to finish and for the cart adapter to hold one more line. Generate is a click on `multipleOrder`. I assert that the started Intent targets `NewVoucherActivity` and that its `BUNDLE_USER_INVOICING_CART` has the cart's `getSelmeToId()`. That gives me the handoff I couldn't check before, and I keep using the app's own intent instead of building a parallel one.

The step walk (voucher type, direct or quote payment, summary) stays as it is, but it now takes the started Intent and a cash amount as parameters. I move it into the companion object as `toSummary`, along with `pick`, `tap` and `await`, and add `openCart`, `addProduct` and `generate` there, so other tests can reach the cart and generate the same way. `reachSummary` shrinks to adding "Producto de prueba" and, without instalments, "Servicio de prueba", then paying 50 in cash. With instalments it keeps one product and pays "1". The happy-path total becomes S/ 35.00, 3500.0 in hundredths, and the per-unit discount note goes away because the seeded products carry none.

The closed-box case moves to the cart. The fragment's open-box observer, which is changing alongside this, closes the prompt and opens the new voucher once the box is open and a series is assigned. So the test adds a product, clicks generate, and finds the dialog on `cart.parentFragmentManager`. Instead of checking that the backend listed nothing, it checks that no activity was started. Then it enters 80, waits for the dialog to go, confirms the box status is "OPEN", and runs `generate` and `toSummary` to issue the voucher. I rename the test to match.

The failed-send test can no longer reach into the database by a fixed id. I capture `getSelmeToId()` before generate and check for null through the view model's `getVoucherOrderCartByIdUseCase` with its `getUserId()`. That drops the `DashboardComponent`, `GestionaDatabase` and model imports.

A few timing points matter. Safe clicks ignore a tap within 2 s of the previous one, so `tap` and `pick` still idle the main looper for 3 s first. Product rows may bind late, so I wait for the view holder, not just the data. The tests should pin down four things: the cart line count increments after each pick, the generate Intent carries this cart, the closed box blocks generate until it is opened, and the backend keeps the cart's total.